Several places in the codebase, including WalletUiHandler, refer to the RxJava observable type through an unclear name, `io.reactivex.rxjava3.core.o_2`, instead of the real `io.reactivex.rxjava3.core.Observable`. This is hard to read, and it ties the code to a name that does not match the library's public API. Every reference should use the proper RxJava 3 type name, and behaviour should stay the same.

In WalletUiHandler, branches 1, 8 and 10 each cast the incoming value to `io.reactivex.rxjava3.core.o_2` and pass it to ObservableOperator, along with a consumer such as ResourcesViewModel.StateConsumer, OpenSettingsClickObserver or AmountSendPresenter.BalanceConsumer, and RxConsumers.emptyConsumer. The only problem is the type name in those casts. What the branches do is fine. I'll change each cast to the fully qualified `io.reactivex.rxjava3.core.Observable`. I'll keep it fully qualified rather than adding an import, to match how the surrounding code writes it. The constructor arguments and the consumer wiring stay exactly as they are.

This has to happen across the whole project, not in one file. BaseScreen's abstract signatures, the DataSource interface, SyncViewModel, the language transformer, AssetSelectionPresenter and several Rx handlers all use the same name, so they move in the same step. Otherwise the casts and the declared types stop agreeing. ObservableOperator's constructor probably needs a look to confirm it accepts `Observable`. A cast that no longer lines up with what producers hand over would only fail at runtime. A good test therefore drives branches 1, 8 and 10 with a real Observable, then checks that no ClassCastException is thrown and that the right consumer receives the emissions.